Several source files carry import statements for classes they no longer use, such as PdfExtGState in the PDF objects code. These unused imports clutter the files, trigger compiler and IDE warnings, and suggest dependencies that no longer exist. They should be cleaned out without changing any behavior.

This file imports PdfExtGState from the internal objects package next to PdfArray, PdfDictionary, PdfDocument and the others. Going by the file, nothing in it refers to that type anymore, so the import is dead weight. It probably became orphaned when code that used it was moved or removed. The same pattern appears elsewhere: IntegerUtils in one file and MathUtils in another look unused as well, so I want to tidy them all in one pass instead of leaving stray warnings behind.

I am only deleting the unused import lines. The surrounding imports stay as they are, and I will not reorder them or switch to wildcards, because that would make the change noisier than it needs to be. The one risk is a remaining reference to PdfExtGState in this file. If one exists, the file stops compiling, so a clean build of every touched file is the real check. Runtime behavior cannot change, so existing tests passing is enough and no new test is needed.